The location tree screen no longer builds: the bottom sheet, snackbar and tree card composables it calls now take differently named parameters, so its named arguments fail to resolve. Its call sites need to match those signatures again, with no change in behaviour.

This file calls LocationBottomSheet, CustomSnackBar and TreeCardUi with named arguments. Those composables have had their parameters renamed elsewhere, so arguments like moveToModuleDetailPage, moveToModule, visible, onTreesClick, onAction, level, siblingsCountAtLevel, siblingIndexAtLevel and showVerticalLines no longer resolve. I keep named arguments and only rename them, not switch to positional ones. Named arguments protect against silently swapped values, which matters in TreeCardUi where depth, totalSiblings and siblingIndex are all plain numbers. Each value stays the same: navigateToDetails and navigateToModule still go to the sheet, level + 1, node.locations.size, index and childShowLines still go to the child card, and the refresh lambda with its when branches is untouched.

One pairing needs a careful look. The snackbar's `visible` value now lands in a parameter named isDarkMode. I should check CustomSnackBar to confirm what that parameter really controls before I rely on the mapping. A compose UI test should pin down that the banner still shows and dismisses, and that tree indentation and vertical lines render the same at nested levels.